The layout-direction branch in ComposeLambdaSwitch handles ordinals other than 0 or 1 by calling `SizeSpec.unreachable`. That helper sits on a class named for sizing, which is misleading for an "impossible when-branch" failure. The call should go through a clearly named guard, with no change in behaviour.

Right now the suspend lambda reads `direction.ordinal()`. Ordinal 0 leaves `rtl` at 0 and ordinal 1 sets it to 1, and those values go to `setLayoutDirection`. Any other ordinal calls `SizeSpec.unreachable()` and returns null instead of Unit. The control flow is fine. The problem is where the helper lives. `SizeSpec` turns out to be a poor name for what that class does: elsewhere, `new SizeSpec((byte) 1)` constructions are becoming `AlignmentSelector` as part of a wider renaming of layout types. Keeping an exhaustiveness-failure helper on it would mix two unrelated ideas, so I am giving the helper its own home, `Guard.throwNoWhenBranch`.

I keep the trailing `return null` after the call. That way the method still has a return value on that path whether or not the helper throws. I also update the comment above the branch so it names the new helper. Every other caller of `SizeSpec.unreachable` in the project still needs a look so none is left pointing at the old spot. A test should pin down that ordinal 0 yields direction 0, ordinal 1 yields direction 1, and an out-of-range ordinal still goes through the guard rather than reaching `setLayoutDirection`.